Two tests in FamilyDialogUtilsTest each write out the same call to FamilyDialogUtils.showBottomChooseDialog. The call takes the same empty title and message, the same "Cancel" button and the same inline SingleChooseListener, which records the chosen index or "cancel" into heard. Only the row labels differ between the two. The duplication hides what each test really varies and makes it easy for the listener wiring to drift apart. Each test should state only its rows, and both tests should behave exactly as they do now.

Right now bottomChooseDialog_handsBackTheChosenIndex and bottomChooseDialog_cancelButtonReportsTheCancel each build the bottom choose dialog from scratch. The call has the activity, empty title and message strings, a rows array, "Cancel", and an anonymous SingleChooseListener whose onChoose adds the position to heard and whose onCancelClick adds "cancel". The first test passes Celsius and Fahrenheit. The second passes only Celsius. Everything else is copied word for word. I'll pull that call into one private helper that takes the rows as varargs and returns the Dialog, with a short doc comment saying that the listener records indices and "cancel" into heard.

Varargs lets each test name its rows inline, which reads better than building a String[] at every call site. The helper still passes an array through, so showBottomChooseDialog gets the same argument as before. I'm deliberately not parameterising the cancel label or the listener. Neither test varies them, and the cancel test finds the button by the text "Cancel", so that literal has to stay fixed inside the helper. The assertions stay untouched: tapping row 1 of rv_text yields [1], and clicking the view found by "Cancel" records the cancel. If both tests still pass unchanged afterwards, that is the check that the refactor kept behaviour. This matches the same kind of tidying going on in the neighbouring test classes.